When the external tool launched from /opt/genome-0.2-Linux writes a lot to stderr, the program can hang forever. It reads stdout to the end before touching stderr, so a full stderr pipe stalls the child. Both streams should be consumed so the process always finishes. The output should still print stdout inside `<output>` and then stderr inside `<error>`.

Right now the code starts the process with Runtime.exec in /opt/genome-0.2-Linux and reads stdout line by line until it ends. Only after printing `</output>` does it open getErrorStream and read stderr. If the child fills the stderr pipe buffer while we are still blocked on stdout, it blocks on its write and never closes stdout. Neither side can move on, so this is a deadlock.

I'll set up the stderr reader right after exec and drain it on a background thread into a StringBuilder. I'll also append any IOException to that buffer rather than dropping it. In the existing `<error>` section I join the thread and print what it collected, so the output format and order stay the same. Merging the streams with ProcessBuilder.redirectErrorStream would lose the separate `<error>` block, so I'm not doing that. The close calls on ebr, esr and stderr stay where they are, after the join. A test should run a child that writes heavily to stderr before stdout, and check that it finishes and that both sections come out intact.